Gym owners have no way to assign a coach to a scheduled activity from the app. They should be able to pick one of the gym's coaches, and every screen, including the TV detail and list screens, should then show the same, current coach name.

Right now the TV detail screen and several adapters read the coach name straight from the `coachName` property of `ActivityData`. That is fine while the name never changes. Once a coach can be assigned after the data is loaded, though, each screen ends up reading a raw field that may be stale or empty. I want one accessor, `getCoachName()`, on the data class so the name is resolved in one place. Then the TV detail, `TvActivityListAdapter`, `ScheduleActivitiesAdapter`, `OnDemandActivitiesAdapter`, `ScheduleDetailActivity` and `WaitingOngoingActivity` all show the same thing. Patching each call site separately would leave them drifting apart.

The schedule adapter's empty-`coachId` branch, which shows the "assign coach" text in the primary colour, keeps its behaviour. I am also moving helper calls to receiver-style extensions. The image-loading line in `setActivityImageAndName` still needs a check that it calls the loader on `ivActivityImage` with the logo URL. Tests should cover `getCoachName()` when no coach is set, and should confirm that open lists show the new name after an assignment.